When EvSelectionClickListener cannot load the AppConfig, the interrupted or failed lookup is reported through an unclear helper, wu.a_2.b. Errors should go through the project's named error logger instead, so the failure shows up where all other app errors are collected.

Right now the click listener submits a task, blocks on submit.get() for the AppConfig, and catches InterruptedException and ExecutionException separately. Each catch passes the exception to wu.a_2.b, whose purpose I can't tell from the name. After the catches, appConfig may still be null, and the discom then becomes the text "null" through String.valueOf. I'm switching both catches to ErrorLogger.log, which the sibling UtilitySelectionClickListener is also moving to. That keeps the two radio listeners reporting errors the same way.

I'm only changing what the error path reports to. Catch order, the null fallback, and the discom string stay as they are. I'm also adding the kotlin.jvm.internal.Intrinsics import to match the other listeners, though nothing here needs it yet. A test should confirm that a failing future reaches ErrorLogger.log and still leaves the discom as "null". Whether InterruptedException should also restore the thread's interrupt flag probably deserves a separate look.